Several fragments, including the celebrations screen, reach their view and menu IDs through a holder class named ViewIds2. The "2" suffix is unclear and suggests a second or temporary copy. That makes it harder to see where IDs belong, and it invites new code to pick the wrong holder. The fragments should use the plainly named view-ID holder, ViewIds, in the app.res package. Behaviour must stay exactly as it is: the same toolbar, tabs, refresh layout, list and hidden menu items. Only the reference name changes.

This fragment currently imports app.res.ViewIds2 and uses it for every view and menu lookup. In setupViews it finds swipeRefreshLayout, tabLayout and recyclerView. In setupToolbar it finds toolbar. In onPrepareOptionsMenu it finds actionBell and actionLocation, and hides each one when it exists. AnnouncementListFragment, PresentEmployeesFragment, LocationListFragment and BranchListFragment2 use the same holder for their own IDs, along with other files. The problem is only the name: "ViewIds2" says nothing about why it differs from a plain ViewIds, and it sits next to other holders with clear names, ResourceIds and StringIds.

I am going to swap the import for app.res.ViewIds and point each reference at it. I will keep the field names, such as swipeRefreshLayout, actionBell and toolbar, and in the other fragments recycler_view_branch_list and menuItemOneId. I could also tidy those inconsistent field names while I'm here. That would mean editing every caller a second time and mixing a behavioural risk into a pure rename, so I will leave it for later. This only works if app.res.ViewIds exposes every member the callers use, under the same names and with the same resource values. I still need to check that the holder class itself is renamed or created to match, and that no leftover reference to ViewIds2 remains in any file that is not in front of me.

Nothing at runtime should change. The tab setup order still comes before updateTabTitles. The null checks on the menu items in onPrepareOptionsMenu stay as they are. The toolbar title still comes from ResourceIds.celebrationsTitle. The real check is that the project compiles with no unresolved symbol. Beyond that, it is worth a smoke test that the celebrations screen inflates and finds its toolbar, tabs and list, and that the bell and location items are hidden. That would show the renamed constants still resolve to the right view IDs.